The image banner on the rewritten discount home screen does not behave reliably. It is meant to keep advancing on its own while the screen is shown, but once the ad has been paused or stopped, the background timer thread that drives the scrolling can stay alive indefinitely instead of ending. A pause that strands a live thread leaks a thread per visit and makes turning unreliable. What is wanted is a banner that keeps turning while active and leaves no timer thread behind after it is paused.

In AdBannerController the AutoScrollTask carries a running flag, and a paused task probably blocks, waiting on itself until something wakes it. The code that resumes scrolling only sets scrollTask.running = true, with no lock taken and no notifyAll, so a task already parked in its wait is probably never told to continue. In stopAutoScroll the task is cancelled and cleared, but if it is parked at that moment nothing wakes it either, so its timer thread lingers. The listener that flips task.running also leaves canAutoScroll untouched, so the watcher thread, which is supposed to wake a paused task on its next pass, probably works from a stale view of whether scrolling is allowed.

I want to keep the existing wait-and-wake design rather than rebuilding the timer on each pause, because the resume path deliberately does not cancel or clear scrollTask, unlike stopAutoScroll. So every place that sets running to true should do it while holding the task's monitor and then call notifyAll. In stopAutoScroll that wake has to come after cancel(), so the woken task finds itself cancelled and its thread can run to an end. The listener should also keep canAutoScroll in step with running. One ordering matters: stopped is set last so the watcher can still make one more pass, and the wake must not disturb that.

The test should build DiscountHomeActivity, step the main looper alongside real time until the Gallery with id image_wall_gallery reaches position 3 within 30 seconds, then call pauseAd on the searchHelper and require that no thread with an AutoScrollTask frame remains after 5 seconds.